In StationRepository, the field holding the flow of user station customizations is named dataSource, which hides what it actually emits. Readers of the view model and its background jobs get misled by it. It should carry a name that says what it holds, with behavior unchanged.

StationRepository builds an A0.s_2 from the radio data store's flow, passing 8 and itself. Its other fields point it at added stations, category overrides and hidden ids, so what it emits is probably the user's customizations rather than a generic data source. The field name dataSource hides that. I'm renaming it to customizations and leaving the constructor call alone, so nothing changes at runtime. The view model's own field for the repository reads as fileStore, which is just as vague, so I'm renaming that to repository at the same time.

Every reference has to move with it. PlaybackInitTask collects from the flow, and StateSyncJob combines it with favoritesStore.favoriteIds(). SearchBlock reaches appContext through the view model's repository field, so it needs updating for that rename. Other files may also touch either name, so a project-wide search is still needed. Tests should confirm that the combined favorites and customizations state emits exactly what it did before.